The map selector screen has several problems. It swallows every hardware key instead of only the one it handles, so keys such as volume stop working while it is open. Refreshing the online map list can crash when the online index is not available yet, and it tries to reopen the saved online folder even when the list was not rebuilt. Reopening a saved folder also opens sibling folders whose names merely share a prefix, so "/sd/map" opens for "/sd/maps/topo". Finally, switching tabs leaves the previous tab's fragment shown instead of hiding it.

In `onKeyDown`, the branch that saves preferences and calls `this.finish()` is probably the back-key case. But `return true` sits after that branch, so every other key is reported as consumed too. I move the `return true` inside the branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. That way the default handling of other keys comes back. In `refreshOnlineList`, `getIndex()` can return null. The current code hands that value to `populateButtons` whenever we are online and not finishing. It also calls `selectFolderByPath` whenever `onlinePath` is set, even when nothing was rebuilt or `pt` is null. I guard on `pt != null` and move the path restore inside the same block, so it only runs against the buttons just created.

`selectFolderByPath` matches folders with a bare `path.startsWith(childPath)`, and its own comment admits the flaw. I change it to match whole path segments: the path either equals the folder description or starts with the description plus a slash. If the description already ends in "/", I don't add another slash, so root-like entries still match. The Javadoc needs rewording to say parent folders or the path itself. A test should pin three cases. "/sd/maps/topo" opens "/sd/maps" and then "/sd/maps/topo". A sibling "/sd/map" is not tapped. An exact match still opens.

The last fix is in the block that finds a fragment by tag and, if it is not detached, commits a transaction. It probably runs when a tab is unselected. It calls `ft.attach(fragment)` on an already attached fragment, which does nothing, so the old tab's view stays. It should call `detach` to hide that view. I'd still check the select path to confirm it attaches the fragment again.